The push notification builder writes fields of the underlying Notification object directly instead of going through the builder API. That is fragile and depends on internal details of the support library. The dismiss receiver is also registered as exported on Android 13 and later, although only the app's own delete intents ever target it. The notifier should build notifications only through the supported builder setters, keep the same icon, timestamp, delete intent, lights and vibration, and register the dismiss receiver for in-app use only. It should also line up with the renamed helper and handler calls used elsewhere.

Right now `PushNotifier` builds a `NotificationCompat.Builder` called `nb`, but in several places it writes straight into `nb.mNotification`. It sets `icon`, `deleteIntent` and `when` (first to `DateUtil.currentTimeMillisUtc()`, then to 0 if `showWhenTimeStamp` is true), the LED fields `ledARGB`, `ledOnMS` and `ledOffMS` together with OR-ing `Notification.FLAG_SHOW_LIGHTS` into `flags`, and `vibrate`. Reaching into the builder's internal notification skips whatever the builder does in its own setters. It also ties this class to a field that is not part of the public surface. On API 33+ the dismiss `IntentFilter` (package name plus ".push.actions.dismiss") goes through `PlatformCompatUtils.registerReceiverExported`, even though the only sender is the `PendingIntent` this same class builds for the delete action.

Each direct write has a builder equivalent: `setSmallIcon`, `setDeleteIntent`, `setWhen`, `setLights(argb, on, off)` and `setVibrate`. `setLights` covers the colour, the 1000/500 timing and the show-lights flag in one call, so the four lines become one with no change in meaning. I keep the `setWhen` calls in the same order, so the value still ends at 0 when `showWhenTimeStamp` is set. I pass the same value to `setSmallIcon` that was stored in `icon` before, so the icon resource does not change. The name `publicColor` for that value is unclear and worth a separate look. I could instead copy the built Notification and patch it after `build()`, but that keeps the same dependence on raw fields, so the setters are the better fit. For the receiver I switch to `registerReceiverNotExported`, which fits a broadcast that only our own pending intent sends.

Other call sites are moving too. `AppUpdatePushHandler` now calls `showNotification` with `id`, `text` and `pushSetting`, and it calls `nextNotificationId()`. I add a plain `getNextNotificationId()` wrapper so callers have a clear accessor. The channel path now calls `ChannelHelpers.enableBadge(channel)` in place of `finishChannelSetup`, and `PlatformCompatUtils.doNothing()` in place of `prepareChannelCreation()`. That name is unclear, and I should check what it actually does before relying on it. The event-13 dispatch calls `channelNotifier.showPush` instead of `handlePush`. All these renamed methods have to exist with those signatures, and I still need to check every other caller of the old names. There is also a new `LedConfig` that sets the channel light colour to the same orange, `0xFFFD8A26`, so channel and builder stay consistent on O and later.

Edge cases: on O and later the channel, not the builder, decides lights and vibration, so the builder setters mostly matter below O. On those older versions the result has to match the old field writes exactly. The S-and-later `FLAG_IMMUTABLE` choice for the dismiss intent stays as it is. Below Tiramisu, registration takes the other branch, which I leave alone.

A test should build a notification and check the following: the small icon, the delete intent, `when` (0 when `showWhenTimeStamp` is true), `ledARGB` equal to `0xFFFD8A26` with 1000/500 timing and `FLAG_SHOW_LIGHTS` set when `enableLight` is on, and `vibrate` equal to the pattern when `enableVibration` is on. It should also confirm that on API 33+ the dismiss receiver is registered as not exported and still receives the delete intent.